ShopWebActivity's launcher is called `start8`, a name that says nothing about what it opens or how it differs from the other start methods. Every screen that opens a web page through it reads as guesswork. It should have a descriptive name, and web pages must still open exactly as they do now.

Here the two "more info" click listeners each check that activityInfo is non-null. They then set needRefreshInfo so the screen reloads on return, and call ShopWebActivity.start8 with webBaseUrl plus "user/moreInfo", the title "更多信息", and false. Nothing is broken. The problem is that `start8` tells the reader nothing. Before picking the replacement, I still need to confirm in ShopWebActivity which behaviour sets this variant apart. The new name probably points at sharing, which I infer from it rather than know.

I could keep `start8` as a thin deprecated alias. I would rather rename it outright and update every caller, Java and Kotlin alike. That avoids two names for one thing. The arguments stay identical, including the trailing boolean, which stays false here and true at some other call sites. Behaviour should not change. The main check is that the whole project compiles with no `start8` references left. Beyond that, opening "more info" should still load the same page and still trigger the refresh via needRefreshInfo on return.